On the Bluetooth printer settings page, the title bar looks wrong on an ordinary phone-sized screen. The white "打印测试" action has to be readable against the bar's own colour, and the page title "蓝牙打印机设置" must get its full width instead of being squeezed. The other settings checks only prove that the printer is picked and the test ticket prints. Nothing today checks that this bar is actually legible and laid out properly. That is how a clipped title or white-on-light text slips through. I want the printer-settings job to also guarantee a readable, unclipped title bar at a typical 360×640 dp screen.

The printer settings job test opens LSBluetoothSettingActivity from the settings screen and goes straight to the real work. It clicks rl_bluetooth_select, picks the paired device, and runs the test ticket with the chosen width and spacing. The TitleBarLayout at the top of the page is never looked at. So whether "打印测试" can be read, or whether "蓝牙打印机设置" fits, is left unpinned, and these are the things that break when the bar's sizing or tinting changes.

In the same change the bar's sizing moves. UiUtils.dpToPx now scales by widthPixels/750 instead of density, because TitleBarLayout's numbers are in a 750-wide design. StatusBarTint now sets the bar immersive rather than padding it, so its title and actions are not squeezed. Both of these depend on screen width. That is why I pin the test to a known size with @Config(qualifiers = "w360dp-h640dp"). Without it, the width-scaled sizes would depend on Robolectric's default screen, and the assertions would mean little.

After setup().visible() I call SettingsJobTest.idle() so layout settles before anything is measured. I find the bar by R.id.titleBar and reuse SettingsJobTest.shownWord, which is now package-visible and static. It walks the tree for a TextView whose text equals the word and fails unless the view is shown with non-zero width and height. Sharing it beats writing a third copy; the scan-screen test already carries its own.

For readability I take the bar's background, which I expect to be a GradientDrawable, and read its default colour. If the bar ever gets a different background type, the cast fails loudly, which I accept as a signal. Against that colour I compute the WCAG contrast ratio of each text's current colour, with a small luminance helper using the standard sRGB linearisation. I require at least 3, the large-text threshold, because title-bar text is big and bold enough that 4.5 would be stricter than the design calls for. The message on the action check is the background in hex, so a failure says what colour it sat on. This uses getCurrentTextColor, so a colour state list resolves to what is actually drawn.

For the squeeze, I compare the title TextView's laid-out width with its paint's measureText of "蓝牙打印机设置", and require the width to be at least that. If the actions on either side steal space, the title ends up narrower than its text and the assertion reports the pixel width. Padding is not subtracted, so this is a lower bound rather than an exact fit check, but it catches the squeezing that padding-based status bar offsets used to cause.

The rest of the job stays as it is. Device selection, paper width, spacing and brand switching to 资江 all keep their existing assertions. The new checks sit before them so a broken bar fails first, with a clear message.